Deep links don't map cleanly to the app's screens. A notification's link is cut after any "://", so a web address or another app's link is tried as a route, and a stray slash breaks a match. Only our learnerapp:// and ucbstudent:// links, or a bare route, should open a screen, handled the same way everywhere.

Today the bell's onOpenNotification handler takes everything after the first "://" as the route, whatever the scheme. Only the IllegalArgumentException catch stops a link like an https address from opening something. "learnerapp://payments/" yields "payments/", which matches no route. I want one parser, ValueParser.parse, next to DeepLinks. It returns null when a scheme is present but is neither "learnerapp" nor "ucbstudent". It trims slashes from both ends and returns null for an empty result, so "learnerapp://" opens nothing. A link without "://" gets an empty scheme from substringBefore, so a bare route passes through with only its slashes trimmed.

The bell handler then relies on that null instead of its own null/empty check. AppRoot probably should run links from the flow through the same parser when it opens them, which still needs a look. It now collects the flow through SharedFlows.sharedFlow, and that is the very same DeepLinks.flow object, so collection itself doesn't change. Tests should pin both schemes, a foreign scheme returning null, a bare route, leading and trailing slashes, and an empty remainder.